On the profile screen, three rows now show different content: a share-the-app entry, the user's sponsor, and a report entry. Tapping any of them still opens the account screen as if to edit a profile field, which is confusing. The share row should offer to share the app, the report row should open the report screen, and the sponsor row should only display the sponsor's name and not respond to taps.

Right now `ProfileFragment` wires `genderItem`, `occupationItem` and `addressItem` to the same `editProfile()` helper. That helper only starts `AccountSecurityActivity`, based on the old idea that profile fields are edited on the account screen. Since these rows are being repurposed, and the layout and labels probably change in other files, the shared handler is now wrong for all three. I'll give each row its own behaviour. `genderItem` calls the existing share helper, `com.bumptech.glide.d_2.a1`, with the context and the `share_app_title` and `share_app_description` strings. The name is unclear, but it is the share entry point I need. `addressItem` starts `FpvReportActivity` with a plain intent. For `occupationItem` I won't just drop the listener. I'll call `setIsClickable(false)` so the row also stops looking tappable, and add a short comment saying it only shows the sponsor's name.

With no callers left, `editProfile()` can go. I still need to search for other references, such as layout `onClick` attributes. The `AccountSecurityActivity` import probably stays because `openAccountSecurity` likely still uses it. A UI test should pin down three things: tapping the address row launches the report activity, tapping the share row triggers the share flow with those strings, and tapping the sponsor row starts nothing.